The rival tests leave two behaviours unchecked. When a player proposes a kill-streak goal, the rival is told about it in wording built from the raw metric key, not a plain description such as "increase the kill streak by 1". The per-player rival cap, set through the MaxRivalsPerPlayer setting under commands, is also never exercised. Both need to be pinned down so players see clear goal proposals and a working cap.

Right now formatGoalSummary only rewrites kill-streak summaries for English, and only by replacing the string "kill_streak" with the metric's label. Polish summaries are left untouched, and the sentence still reads like a generic metric line. I am changing it so that a kill-streak goal is described on its own terms: timed goals by their duration and milestone goals by their target amount, in both languages. Other goals keep their summary. The proposal messages in RivalKillStreakExtension also change to name the target. The existing test goes through the agree helper and only checks that Alice sees "Your rivalry goal with Bob has started." That would pass whatever Bob was told. So I am splitting that step into an explicit propose and accept. The test then checks that Bob sees "Alice proposed a rivalry goal: increase the kill streak by 1." and that Alice still gets the start message after Bob's accept.

For the cap, job1ChallengeAcceptDenyListAndRefusals currently starts with no config. I will start it with MaxRivalsPerPlayer set to 2. After the existing flow Alice is rivals with Bob, and once Carol challenges and Alice accepts, she is at two. The test should check both directions. Alice challenging Dave should give "You have reached the maximum number of rivals (2).", and Dave challenging Alice should tell Dave "Alice has reached the maximum number of rivals (2)." The earlier assertions in that test probably still hold with a cap of 2, but I should rerun them to be sure.